The data-binding class for the outsourcing/processing screen (AcOutsourcingProcessingBinding) doesn't give callers what they need. Activities can't read back the view model once it is set. They also can't get an instance straight from a LayoutInflater, with or without a parent and attach flag, and have to go through DataBindingUtil with the layout id themselves. The same gap exists in the sibling screen bindings, and all of them should offer this uniformly.

Right now AcOutsourcingProcessingBinding keeps the view model in a @Bindable field. It exposes the titleBar, outsourcing, processing and mine views and an abstract setViewModel, but has no getter and no static factory. Any caller that wants the model back, or wants to inflate ac_outsourcing_processing, has to reach into DataBindingUtil with R.layout.ac_outsourcing_processing, and that repeats the layout id at each call site. I'll add getViewModel returning mViewModel. I'll add two static inflate overloads that delegate to DataBindingUtil.inflate: one takes inflater, root and attachToRoot, and the other defaults to a null root and false. Delegating keeps the binding lookup in one place instead of building the view by hand here. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

In this pass I'm also dropping the androidx.annotation @NonNull and @Nullable markers from the fields and the setter parameter, which makes those imports unused. The same shape goes into AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding and AcOperateBinding so they all stay consistent. A test should check three things. The one-argument inflate should return a binding whose root has no parent. The three-argument form with attachToRoot true should attach the root to the given container. getViewModel should return the same instance that was passed to setViewModel, and null before anything is set.